The app's database helper leaks cursors. When a note, list or widget lookup finds no matching row, the query cursor is thrown away without being closed. The two "does this exist" checks also leave their count cursors open. Deleting a list walks its todo notes and never closes that cursor. On Android this causes "cursor finalized without close" warnings and a slow build-up of open resources. Every cursor the helper opens and uses internally should be closed once it is no longer needed, without changing what callers receive.

Several methods in DatabaseHelper query and then drop the cursor without closing it. The single-row loaders for a note, a list and a quick-note widget return the cursor when rows exist. When getCount() is 0, they log an error, call closeDb() and set the reference to null, but the cursor itself is never closed. The two existence checks run a rawQuery, move to the first row, and return result.getLong(0) > 0 straight from the expression, so the cursor can never be closed afterwards. The list deletion loop moves through todoNotes and then calls deleteTextNoteList(id) while that cursor is still open.

I'll close each cursor at the point where the helper is done with it. In the empty-result branches I close it before closeDb() and before the null assignment, so closing the cursor comes before closing the database. In the existence checks I store the comparison in a local boolean, close the cursor, and return the boolean. I close todoNotes once the loop ends and before the follow-on delete. The non-empty path of the loaders still hands an open cursor to the caller, so those callers stay responsible for it. Other classes need matching close calls after they iterate, for example where the quick-add widget activity reads lists_id.

A test should check three things. A missing id still makes the loaders return null. The existence checks still return true and false correctly. After each of these calls and after a list deletion, no cursors are left open.